The Java Compose code calls two shared helper classes whose names, `AppCompose1Bridges` and `AppCompose2Bridges`, are just numbered. A reader of the timeline, music list, collapse button or player controls code cannot tell from a call site what kind of helper is being used, or which class to look in for a given helper. I want both classes to have names that describe what they provide, with every caller updated. Rendering must stay the same: the same text styles, colours, padding, sizes and highlight spans, the same layout, and no other behaviour change.

In `TimelineComposables`, much of the small Compose value work goes through static methods on `AppCompose1Bridges`. That covers the `headerStyle` and `captionStyle` text styles, the two extra `textStyleOf` calls in the static initializer, `dpToPx` for the poster-width offset, `paddingDp`, `widthDp` and `heightDp` for the row, progress and spacer modifiers, and `textStyleColor`, `segmentColor`, `spanStyleOf` and `annotatedTextLine` for the highlighted subtitle line. The methods themselves are fine. The problem is the class name: "1" says nothing about what is inside, and a second class, `AppCompose2Bridges`, is used in `PlayerControlsKt` for padding, `updaterSet` and `setCompositeKeyHash`. Nobody can guess which number holds which helper.

I will rename the first class to `ComposeValueBridges`, since it builds Compose values: text styles, span styles, colours, dp-based modifiers, painters and a text line. I will rename the second to `ComposeScreenBridges`, since it helps with the layout-node plumbing. This only changes names. Every call keeps its arguments exactly, including trailing integers such as 7, 13 and 8 passed to `paddingDp`. These are probably bit masks for which paddings use defaults, and they must not move.

The code suggests another route: drop the bridge and call the Compose functions directly from Java, as the file already does with `SizeKt.fillMaxWidth` and `ColorKt.Color`. I am not taking it. The helpers probably exist because the dp-taking and style-building functions are awkward to call from Java. Inlining them would spread that awkwardness across every caller, and it would turn a rename into a behaviour change I would have to re-verify. I also won't keep the old names as thin subclasses or aliases. Two names for one thing is the confusion I'm trying to remove, and all callers are in this project.

One edge case is the static initializer. It calls `textStyleOf` for `dimColor` and `smallDimColor` and discards the results, and it also discards two `ColorKt.Color` calls. Those calls stay in place under the new class name, so any class-load-time effect they have is unchanged. The highlight path also keeps its structure: `pushStyle` and the pop in `finally` stay as they are, and `textStyleColor(captionStyle)` still reads the same static field. Nothing about when `highlight && !segments.isEmpty()` picks the annotated path changes.

The rename has to reach every caller, or the build breaks. `MusicUiComponents` uses `textStyleOf`, `backgroundColor` and `bitmapPainter`. `CollapsePlayerButton` uses `paddingDp`, `widthDp`, `heightDp` and `textLine`. `PlayerControlsKt` uses the second class. The class files themselves get renamed, and other callers probably exist, so I'll search the whole tree for both old names. I also need to check whether anything refers to these classes by string, such as keep rules or reflection. That still needs a look, because the compiler will not catch it.

The compiler pins most of this down. Beyond that, a test should show the output is unchanged. `headerStyle` and `captionStyle` should keep the same colour, 15 sp size and weight. A highlighted line with mixed segments should produce the same span ranges and colours as before. If screenshot tests exist for the timeline row and the collapse button, they should match without updated baselines.